Choosing a mask picture for a photo sticker uses the wrong source media. The sticker should be cut from the media the user chose as the target (held as `mediaVideoMusic`), both for the picture and for the sticker's data. Otherwise the feature shows only a toast or uses the wrong media.

Today `onPathSelected` checks `controller.selectedMedia` and builds an `ImageLoader` with the selected path as the mask and `selectedMedia.getPath()` as the photo. When the bitmap arrives it calls `addImageSticker` with `createStickerData(controller.selectedMedia)`. In this flow the chosen target media is probably held in `mediaVideoMusic`, not `selectedMedia`. That would leave `selectedMedia` null or stale here, so the user gets only the toast or a sticker built from the wrong media. The fix is to read `mediaVideoMusic` in all three places: the null guard, the photo path and the sticker data. Changing only the guard would leave the loader and the sticker data pointing at different media.

The completion callback still reads the field again when loading finishes, as it does now. I still need to check whether `mediaVideoMusic` can change or be cleared while the load runs, and how `createStickerData` behaves with a null value. If the mask or photo cannot be decoded, the loader returns null and no sticker is added. A test should set `mediaVideoMusic` with `selectedMedia` null and check that picking a path adds a sticker whose data comes from that media. With `mediaVideoMusic` null, it should check that no loader starts.